The page callbacks `onCreate2` and `onDestroy2` have misleading names. The second one is really the data-loading hook, and the state layout's refresh calls it again, so the name suggests teardown. Pages that implement it are easy to misread or misuse. The callbacks should have names that say what they do: set up widgets and load data.

Right now `initPage` in `BaseViewActivity` runs the immersion bar and page defaults, then calls `onCreate2(savedInstanceState)`, then `setupStateLayout`. When a state layout exists, its `onRefresh` calls `onDestroy2()`. If `hasStateLayout` is true, the loading view is shown and the method returns without calling `onDestroy2`. Otherwise it calls `onDestroy2()` and shows the content. With no state layout it just calls `onDestroy2()`. So `onDestroy2` is a load/refresh entry point, and pages such as `OrderHomeActivity` use it that way. Its name makes it look like a destroy callback.

I'm renaming the two `PageCallbacks` methods to `initWidget` and `loadData` rather than adding new hooks next to the old ones, because keeping the old names would leave the confusion in place. Call order and the `hasStateLayout` early return stay the same, and the comments get the new names. Every override has to change with them: the base fragments, the activities, and the `TopBarTest` stub.

One oddity to check: `AnswerActivity` releases its view model in this hook. That is teardown work, which now runs at load time. I should take a closer look at it.

A test should confirm that `initWidget` runs before `loadData`, and that refresh invokes `loadData` again.